The thread customization screen builds its seven wallpaper check marks into a list through an unclear helper, `j5.h_2.D`. Other code for the same screen uses equally cryptic helpers. Anyone reading or maintaining this code has to guess what they do. These calls should use the standard Kotlin library instead, so the intent is obvious and the behaviour stays the same.

In `selectWallpaper`, the seven `wallpaperCheck` image views are gathered with `h_2.D` over an ImageView array. The loop then clears each view with `c_2.c` and nulls its background. Going by how the other call sites use it, `h_2.D` probably just wraps an array as a list. Its name says nothing about that. I will call `ArraysKt.asList` instead and swap the `j5.h_2` import for `kotlin.collections.ArraysKt`. The rest of the method stays as it is. I am leaving `c_2.c` alone, because nothing here tells me what it maps to.

The same array-to-list wrapping happens elsewhere, so the loader and the reset listener need the same replacement. The wallpaper loader's other helpers for drop, take, endsWith and the function interface need their standard equivalents too. `asList` keeps the order and the fixed size of seven, so the iteration should behave the same. A test should select each index and check that all seven check views are reset before the chosen one is marked.